When a user asks for track info on a bundled audio item whose asset can no longer be opened, the screen shows a progress dialog for the metadata lookup. The lookup fails and a toast names the item's title and URI, but the progress dialog is never taken down. It stays up over the audio screen with nothing left to finish it. After the failure message, the progress dialog should be gone so the user can keep using the screen.

In the audio activity, the track-info path for a bundled item opens the asset and passes the descriptor to an AssetMetadataTask. If opening throws an IOException, the catch block prints the trace, clears metadataTask and pendingItem, and posts a Runnable to the handler that shows the toast with the title and URI. Nothing in that path removes managed dialog 3, which is probably the progress dialog shown before the lookup starts. On the success path the task presumably takes it down when it finishes. In the failure case no task runs, so the dialog stays up. I'll put removeDialog(3) inside the posted Runnable, just before the toast. That way it runs after the prepare call has returned and the dialog has been shown. Removing it inline inside the catch could run before the show, and the dialog would then appear with nothing left to close it. I'll also update the comment in the catch block to say this.

For the test, I'll stop and destroy the screen, then edit the saved `name + "_playlist.json"` so the first item's uri is "missing.wav", and reopen. Then I'll pick track info from the context menu. The first shown dialog should be a ProgressDialog. Robolectric only records removeDialog and does not dismiss the dialog, so I can't check that it is no longer showing. Instead I'll assert that the screen's shadow returns null from getDialogById(3).